The home screen's tap handler no longer matches the code around it. The analytics logger, login launcher, fragment navigator, service URL holder, route and station search state, and the home fragment's nearby search now use different member names. The main activity also hands out different objects for starting login. Some calls in the handler have unclear names, and its lookup of the service URL provider does not go through the app's dependency scope. The handler needs to call the current members so every tap keeps its behaviour: the same analytics labels, destinations, date-picker arguments and banner fallback.

Right now the handler switches on an index. Cases 0, 1, 2, 3, 4, 5 and 8 log an analytics label and then act. Case 0 opens the member registration URL. Case 1 starts login with three false flags and a trailing 24. Cases 2 and 5 navigate to the destinations 2131230818 and 2131230812. Cases 3 and 4 post date-picker arguments built from the route state's date range, with true for the start and false for the end. Cases 6 and 7 both run the nearby search. Case 8 opens the campaign banner URL, or an empty string if the banner or its URL is missing. The default branch, which covers every index above 17, resolves ServiceUrls.

The problem is that the surrounding classes have moved on. The sibling handlers for the examination status layout and the home header already extend Lambda with invoke. They call AnalyticsLogger.clickLink and clickOther, and reach the activity through getParentActivity. HomeFragment now imports this handler and inject from Koin. This handler still uses the older names: logClickLink and logClickSearch, launchLogin, navigateTo, the dateTimeRange and campaignBannerInfo fields, and memberRegistrationUrl. It also calls a static HomeFragment.searchNearby(fragment). It posts to the live data through a method called i, and its default branch goes through an unclear com.bumptech.glide.d_2.m(...).a(...) chain. That lookup should instead come from the fragment's Koin scope, via AndroidKoinScopeExtKt.getKoinScope(homeFragment).get(...).

I want a rename-level change, not a restructuring. The order is deliberate: the analytics label is recorded before navigation is tried, and the comments depend on that. So each case keeps its order and its label strings, and only the member names change. I could fold cases 6 and 7 into one label, or clean up the default branch so that stray indices fail. I won't do either here, because the comments describe today's behaviour and a rename should not change what a tap does.

One call needs more than a rename. Login now goes through launchAuthentication. Its arguments are the activity's getMainViewModel() and activityLauncher, where before they were getLoginLauncher() and loginResultLauncher. I still need to check that the new signature takes these types in this order, and that the three false flags and the 24 keep their positions. The same goes for the live-data post: getCameraLiveData().setValue must be the same update the old i call made. If the old call was a postValue-style update, a main-thread setValue could behave differently, so that is worth confirming. searchNearby becomes an instance method, so it has to be callable from this class.

A few other pieces must exist for this to build. ServiceUrls needs userRegistrationUrl, the route state needs searchPeriod, and the station search state needs bannerInfo. StationViewModel needs getCameraLiveData, and MainActivity needs getMainViewModel and activityLauncher. AnalyticsLogger needs clickLink and clickSearch, and FragmentNavigator needs navigate. The import for the Koin scope extension has to be added. The local variable can keep the name memberRegistrationUrl even though the field is now userRegistrationUrl.

Tests should go case by case. For cases 0, 1, 2, 3, 4, 5 and 8, the exact label should be logged before the navigation or launch happens. Cases 2 and 5 should navigate to the two resource ids above. Case 3 should post arguments with true and case 4 with false, both carrying the full range. When searchPeriod is null, nothing should be posted, although the tap is still logged. Case 8 should fall back to an empty string for both a null banner and a null URL. Cases 6 and 7 should start the same search. The default branch should return the ServiceUrls instance bound in the Koin scope.